Network calls reach the backend through two parallel interfaces on `ApiClient`: the older `service` and the newer `api`. The same endpoint goes by different names depending on the caller. For example, the store-data request is `fetchNoticeList` in one screen and `getLocatedStores` in another. This makes it hard to tell which calls hit the same endpoint, and every endpoint change has to be made twice. All callers, including the home screen, should use one interface with one consistent name per endpoint, and behaviour should stay the same.

The home screen makes three requests through `client.service`. The first is `checkTickets(codes)`, made in both branches of the coupon check, one of which passes an empty array. The second is `fetchNoticeList(storeCode)`, which starts the two-step store-time chain handled by `StoreApiCallback`. The third is `fetchTopInfo(showDate)`, where `showDate` is the stored `key_notice_list_show_date` divided by 1000. The order screen already calls `client.api` for its requests, so the project probably carries duplicate method declarations for the same endpoints.

I am moving every caller to `client.api` and using the `api` names for each endpoint: `getCoupons`, `getShopData` and `getTopInfo` here. I am not keeping `service` as an alias, because two entry points are exactly what causes the naming drift. Only the method reference changes at each call site. The argument, the handler object and the `CallbackDispatcher` mode (15, 17 or 20) stay as they are, so the response still reaches the same branch of the dispatcher. `fetchNoticeList` and the map screen's `getLocatedStores` both become `getShopData`. Before I merge them, I still need to confirm that the two really map to the same path and parameter.

Other callers change at the same time. These include the map screen, `StoreApiCallback`, the stamp, order and favourite screens, and the activity callback. `ApiClient.getInstance` becomes `create`, and the overload that takes a base URL gets its own name. A test should check, for each endpoint, that the request path, query and body are unchanged. It should cover both coupon branches, including the empty array, and check that `showDate` is still sent in seconds.